On a phone, tapping a cell after looking at a formula cell does not reliably move the selection. The tap can be taken as a cell reference and put into the formula that is only on display, so the user stays where they were. The wanted behaviour is simple. A tap inserts a cell reference only while the user is actually typing a formula. At every other time, including right after such an edit is committed, a tap selects the cell and the shown formula stays as it is. Typing on the keyboard while a formula is being built must also not wipe it.

Today the controller decides what a grid tap means from the global flag ActionsFactory.getInstance().isEnabled(). If the bar's text is a valid formula, the grid is not in edit mode and that flag is off, the tap goes to autocomplete and reference insertion instead of moving. The key path that starts an edit turns the flag off. The flag is a process-wide singleton, though, and nothing tied to this activity's edit lifecycle reliably turns it back on. So once it is off, merely selecting a formula cell such as one holding =SUM(A1:A3) puts the bar into a "formula is being built" state, and the next tap is swallowed into it. The branch that shows the bar after a move is gated on the same flag, so it misbehaves too.

I want the state owned by the Quicksheet activity: a StateFlags for the edit, enabled from construction, turned off by the key that starts a cell edit on the grid, and turned back on when that edit is committed or cancelled. The commit and cancel paths live elsewhere and still need a look to make sure they re-enable it. The tap path then asks getEditState() instead of the singleton. I add a null guard there because a tap could probably arrive before the activity is fully set up. The show-bar-on-move branch no longer needs the flag at all; moving to another cell is reason enough to show the bar. I prefer this to patching every place that might reset the global flag. The flag is shared across the app, its other users are unclear, and an activity-scoped flag matches what the condition actually means.

The key path also clears the bar when a key starts an edit, so the key replaces the cell's content. It currently skips the clear only when the bar is focused. That is not the right test once keys reach the window while a formula is half typed. I change it to clear only when the edit state is still enabled and the bar's formula text equals the cell's own text. In that case the bar is showing the cell, not something the user is composing. A typed argument like A1 after =SUM( then appends instead of wiping the formula.

Edge cases matter here. A formula is only on display, not being typed, so a tap must move and leave both the formula and the cell unchanged. A formula is typed and a tap lands on a cell, so the reference goes in. The edit is committed with Enter, and the next tap must move again. Arrow keys after a move must still navigate. Two quick taps could count as a double tap, so taps in tests need the clock advanced between them.

In the test file I add a keyboard helper that sends key events to the activity window. Text goes through KeyCharacterMap and is followed by a looper idle, so the controller's onKey path is exercised rather than the bar directly. I also add tapApart, which taps and then idles 400 ms past the double-tap window. The workbook helper gains B4 holding SUM(A1:A3), and I update its description. The existing SUM test now types its arguments with keyboard, covering the no-clear rule.

The new phone test runs two passes. It taps B4 and expects the bar to show =SUM(A1:A3). It taps A2 and expects the selection and bar to follow while B4 keeps its formula. DPAD down must reach A3. On the first pass it also types =SUM( in C1, taps A1 and expects =SUM(A1) in the bar. It presses Enter, with an extra press when no action mode is open, and expects C1 to hold the formula. The second pass proves tapping moves again after the commit.